The file model is being reorganised. Local files, online entries, fonts and templates should all answer the same basic questions (id, name, path, size, last-modified time, parent) through one shared vocabulary. The local file class belongs in its own local sub-package under the file package. As part of this, the old accessors getModifiedTime and getLength are being retired in favour of names common to every file kind. The thumbnail and preview cache still refers to the old location and the old accessor, so it no longer compiles against the reorganised model. It needs to follow the model while keeping its staleness checks behaving as before.

Today the thumbnail cache imports LocalFile from com.tf.thinkdroid.manager.file. In isThumbnailOutdated and in the thumbnail put path, it also spells out the fully qualified com.tf.thinkdroid.manager.file.LocalFile in instanceof checks that decide whether a thumbnail file on disk is involved at all. For timestamps it calls item.file.getModifiedTime() in three places. The first is isThumbnailOutdated, which takes the older of the file time and the thumbnail file's lastModified as the stamp. The second is the preview path, which computes fileTime with minTime the same way. The third is the preview staleness check, which returns true when the file time is later than the stored entry timestamp.

LocalFile now lives in com.tf.thinkdroid.manager.file.local and implements both ManagedFile and the new IFile. Both interfaces expose the modification time as getLastModified, and the size accessor is getSize. So the old import and the old qualified name no longer resolve, and getModifiedTime no longer appears on either interface. The fix here is mechanical: point the import and both instanceof checks at the new package, and call getLastModified wherever getModifiedTime was called. I am keeping the fully qualified names in the instanceof checks rather than switching to the short name. A straight rename keeps this step small, though the short name would work now that the import is correct. I am not touching the comparison logic. The minTime stamping and the strict greater-than test stay as they are, so the cache keys, which still come from item.file.getPath(), and the staleness semantics do not shift.

Other code moves with this. Every importer of LocalFile needs the new package, and classes left in the old package such as VirtualLocalRootFile and FileManager now need an explicit import. RootProvider's anonymous directory subclass now overrides getParentEntry to point back at the volume root. I should confirm that whatever type item.file is declared as exposes getLastModified, and that nothing else in this file still calls getModifiedTime or getLength.

A test should check that an unchanged local file still counts as current. The same minimum is stored and compared, so equal times must not be outdated. It should also check that touching the file after its preview was cached reports the preview as outdated, and that a file which is not a LocalFile skips the thumbnail-file lookup as before.